Requests that should reach the version 2 patient endpoint currently go to the version 1 patient path instead. Whatever uses the V2 patient URI gets v1 behaviour or responses. Patient calls meant for v2 should hit the v2 proxy path, like the other V2 endpoints do.

In RestHelper, URI_PROXY_V2_PATIENT is built by appending "patient" to URI_PROXY. That is exactly how URI_PROXY_PATIENT is built, so the two constants resolve to the same v1 path. Its V2 neighbours, such as URI_PROXY_V2_PATIENTS, all build on URI_PROXY_V2. So this one is almost certainly a copy-paste slip: the name says v2 but the base is v1. The fix is to append "patient" to URI_PROXY_V2 instead. Callers keep using the same constant name and nothing else changes. Adding a new constant or patching callers would leave the misleading one in place.

A second RestHelper class in the project has the same bad line, so I correct it there too. Otherwise the two copies would disagree. The v2 server probably returns patient payloads in a different shape, so the code that uses this constant still needs a look to confirm it expects the v2 response. A small test should check that URI_PROXY_V2_PATIENT equals URI_PROXY_V2 plus "patient" and is different from URI_PROXY_PATIENT.